In the livestock farm list, a farm that has no picture can show another farm's photo when its row is reused while scrolling. Rows without a picture should show no image at all, so that each row only ever shows its own farm's photo.

In the bind code of LivestockFarmInfoAdapter, I take the base64 string from getLivestockFarmBitmap(). When it is non-empty, I decode it with CommonUtils.base64ToBitmap and set it on img_mctp. When the string is null or empty, I skip the ImageView entirely. RecyclerView reuses holders, so a holder that last showed a farm with a photo keeps that bitmap when it is rebound to a farm without one. The visibility logic further down already sets a value on both branches for the same reason. The image needs the same treatment.

The smallest fix is an else branch that calls setImageBitmap(null). I could also set a placeholder drawable, but nothing suggests one exists, and clearing the image matches the stated intent. I'll update the comment to match. A test should bind a holder to a farm that has a picture, then bind the same holder to one with an empty string and with a null string, and check that img_mctp has no drawable after each.